When a slide show displays a photo view on its own panel, the photo does not appear once its image finishes loading; only the view's own panel gets repainted. Every panel showing the view should refresh when the image arrives, so slide shows display loaded photos.

Today requestRepaint in PhotoView repaints only the field panel. The paint UI can also be installed on another component, such as a slide show's panel, and that component is never told to repaint. The paint UI already sees installUI and uninstallUI, so I plan to record each component it is installed on in a synchronized WeakHashMap. requestRepaint then copies the keys under the lock and repaints each one. Weak keys let a discarded slide show panel be collected without an explicit uninstall. Copying before the loop keeps the repaint calls outside the lock.

The test builds an ImageViewPanel and a JPanel whose repaint(long, int, int, int, int) only counts calls. It installs getPaintUI on that panel with setUI. It resets the counter afterwards, because setUI probably repaints on its own. It then feeds an AsyncResult holding a ViewerState to getInUpdateView and asserts that the count went up. This probably relies on the update path calling requestRepaint, which still needs a check.